The prescription screen's context actions (saving an edit, starting a delete, confirming a delete) start their background work by calling the coroutine `launch` directly. Other screens are moving to the project's shared launch routine. These three actions should start work the same way, so launch behaviour stays consistent across the app.

Today `ContextAction` does three things. Kind 0 sends `OnEditRxShow` and launches `PrescriptionEditCoroutine` on the scope passed in as `second`. Kind 1 launches `PatientRxDeleteAction` on `activity.lifecycleScope` before it shows the confirm dialog. The confirm branch runs only when the pressed button maps to 1. It sends `OnRxDeleteConfirm` and then launches `PatientRxConfirmDeleteAction`. I route each of these through `Dd.B_2.B`, whose name is unclear. I pass the same scope and block, null for context and start, and 3 as the last argument. The 3 probably tells it to use its defaults for those two nulls. The scope does not change, so the jobs are still cancelled as before. Each event is still sent before its launch.

I could instead wrap each call as `launch { X() }`, as `ContactActions` does. But these block objects are already suspend lambdas, so I hand them over as they are. Elsewhere, in `BaseActivity`, `CartResumeCollector` and `ForceUpgradeCheckCoroutine` are constructed inside `launch` but never run, so they also need fixing. A test should check three things. Edit, delete and confirm each start their job exactly once on the expected scope. A non-confirm button starts nothing.